BidFragment's tab pager adapter extends a class imported as android.support.v4.app.o, an unclear name that doesn't correspond to a recognizable support-library type. The bidding tabs should be backed by the standard fragment pager adapter, as on the other tabbed screens, so the code builds and reads clearly.

Right now BidFragment imports android.support.v4.app.o, and its private BidPagerAdapter extends o. Nothing about that name says what the base class is. The other tabbed screens (booking, exhibition, favorites, employment record) are getting the same fix at the same time, moving to FragmentPagerAdapter. The adapter's doc comment says each page is built once and kept in a field (biddingFragment, winningFragment), so getItem returns the same instance and refreshFragment can reach it. That is why I'm choosing FragmentPagerAdapter and not FragmentStatePagerAdapter. The state variant can destroy off-screen fragments and recreate them, and the cached fields would then point at dead instances.

The base-class swap alone isn't enough. Every override in BidPagerAdapter has to match FragmentPagerAdapter's real signatures: getItem, getCount, getPageTitle. In the exhibition and booking adapters those overrides were named a, b and e, so this class's body needs a look too. Any ViewPager listener code in this file also needs checking for the same short names. A test should confirm the fragment builds, the tabs get their titles, and a refresh reaches the list that is actually on screen.